BaseFragment extends a QMUI arch class with an unclear single-letter name and overrides lifecycle hooks named N and Y. It is hard to read and breaks against the real QMUI API. It should extend QMUI's public fragment base and override the library's documented lifecycle methods, so the code compiles and stays maintainable.

Right now BaseFragment extends com.qmuiteam.qmui.arch.c. It overrides N() to grab the activity and context and inflate getLayoutId(). It overrides Y(rootView) to call super and run initData() once, guarded by firstLoad. These names are unclear and only work if the library exposes exactly those symbols. The sibling BaseActivity and the App class are moving to QMUIActivity and QMUISwipeBackActivityManager.init, so the fragment base has to follow or the hierarchy will be mismatched. I'll import QMUIFragment and rename the overrides to onCreateView() and onViewCreated(View), keeping their bodies as they are.

Both signatures need to match QMUIFragment's protected hooks exactly. Otherwise @Override fails to compile. Subclasses that call or override N/Y by name probably need a look too. A test should check that initData() runs only on the first onViewCreated and that the view inflates from getLayoutId().